The home screen shows the cached config first, but once the server sends a newer one, the newer config never reaches the screen. The old quick links stay, and a category the server adds never gets a tab or page. A config with too few sections is accepted instead of showing the empty page. A template page that fails to load is not marked as failed. Retrying then asks for the wrong page, so templates are skipped. Users should see the current config, a clean empty state for a broken config, and every template in order after a retry.

Today `onConfigLoaded` accepts any config whose home config list is not empty. It builds the banner, quick link and category sections only on the first successful load, guarded by `bannersLoaded`. A later load from the server updates the cache but leaves those three items on screen as they are. `HomeMasterplateLayout` works the same way: it sets up tabs and the pager only once. When the entities list is refilled later, tabs and pages are never told about it. In `MasterplateItemFragment`, `onError` does nothing beyond the super call. The page counter has already moved on, and load-more never leaves the loading state.

The production fixes live in those files. The other option the code suggests is to skip the `bannersLoaded` guard and insert the sections again. That would stack duplicate rows, so replacing the three entries in place is the better way. The current test only checks that the cached title appears "at once" and that the stored config is updated. Its final wait for "热门模板1" passes even when the screen never changes, so nothing catches the stale cached config. I'll make the cache path certain by stopping the server before the first start. I'll also remove the third category from the cached copy, so "节日" can only come from the server. After restarting the server, a second `startMain` must show "一键美颜", "节日" and "热门模板1" together, must no longer show "缓存入口", and `vpContent` must report three pages. That last count is the part that proves the pager was refreshed.

For the too-few-sections case, I trim both `homeConfig` and `homeConfigV2` on the server down to a single entry each. Then I wait for `empty_retry_view` to be shown. This pins the new bounds: more than one home config entry and more than two V2 sections. Without it, the fragment would index past the end of those lists.

For load-more, I stop the server before scrolling to the end and wait for `LoadMoreStatus.Fail`. Then I restart the server and call `loadMoreToLoading` to retry. After that there should be 21 items, with "热门模板20" as the last title, which proves the failed page itself was fetched again and not the one after it. The status should be `Complete`, and the later scroll to 24 items should still work. Each server restart also has to reset `api.ApiClient.baseUrl`, since the new server probably comes up on a different port.